The square's notice bell does nothing useful for the user. When someone likes or comments on her dynamic, nothing lights up on the bell, and the page it opens does not list those likes and comments. The bell should show a dot and a short "收到赞啦" hint when a like arrives. Tapping it should open a list of interaction notices showing who liked ("赞了你的动态") and who commented ("评论了你的动态"), with the comment text. Leaving that page should clear the dot and the hint.

Separately, a man coming back to the square for the second time should be offered a one-key "一键关注" dialog listing women. Accepting it should follow all of them, show "关注成功", and switch to the follow feed.

Today the square test only checks that tapping `iv_notice` takes the user to an `InteractionNoticeActivity`. Nothing checks that the bell reacts to interactions, that the notice page loads anything, or that viewing it clears the signal. So the square offers no feedback when another user likes or comments on a dynamic. There is also no one-key follow prompt for male users, and I plan to implement both features from the spec's J57 item.

The notice test needs a second user acting against the backend while the app runs as the first. The simplest route is to send real requests to the stub backend with that user's token. I'll add an `api` helper that posts JSON to `BackendStub.baseUrl()` plus the path and asserts that the response `status` is 0. Going through the HTTP stub rather than changing `BackendState` directly means the backend's own like and comment handlers produce the notices, as they would in production. The app then has to discover them, probably by polling the unread count while the square is visible. That is why the test waits for `iv_notice_dot` instead of asserting it straight away.

For notices, the test should pin down several things. The dot is absent at first and appears after a like, with "收到赞啦" in the text. After a comment too, opening the bell yields exactly two entries in `mData`, showing the liker's nickname, both verb phrases and the comment "好美". After `finish()` the dot and the hint are gone. That last check means the unread state must be cleared on read, either by the server or by the square refreshing when it resumes. Both paths need checking, so that returning to the square does not bring back a stale dot.

For one-key follow, the first visit must not show the dialog, and only the second visit to the square does. The visit count has to persist across tab switches, probably in preferences, and should apply only to men. The test lists two women, checks that the first one's nickname appears, taps "一键关注", and waits until both user IDs are in `me.follows`. It then asserts the toast "关注成功" and that the square fragment's `vpPager` sits on item 1, the follow feed. That check reaches into `SquareListFragment.vpPager` and `main.mAdapter`, so those fields must be accessible to the test. The backend stub also needs a batch follow endpoint and a list of recommended women.